The device structs, the client and their tests still talk through a protocol type whose methods have unclear one-letter names. Readers and tests can't tell which call reads a string or ends a field. Move everything onto the standard Thrift protocol API so the code reads plainly and works with stock Thrift protocols.

StructReadersTest keeps two views of the same TMemoryBuffer. One is `peer`, a TBinaryProtocol that writes and reads the raw wire. The other is `in`, built as an `r2.l_2` wrapper, and the test checks the leftover string through its `y()` method. Now that HttpConstants, ServiceNameList, ServiceIdList and probably ProtocolVariant take a plain TProtocol in read and write, the wrapper no longer fits. So `in` becomes a second TBinaryProtocol over `buf`, and `y()` becomes `readString()`.

I keep two protocol objects on the same buffer rather than making `in` the same object as `peer`. That keeps the test's split between code under test and wire peer, and it costs nothing, since both read and write the same buffer. The key assertion stays the same: after `ProtocolVariant(2).read(in)`, the next string on the wire is still "next". That shows the reader consumes exactly its struct and no more. The other converted structs and DeviceServiceClientTest need the same switch, including TApplicationException in place of `q9.b_2`.